The calorie-burning target setting screen compares and assigns raw numbers: it checks whether the target type is 5 to decide between the outdoor and the free-sport flow, and writes 3 into the outdoor or free target type when the user confirms. Nobody reading the code can tell what 5 or 3 mean without digging into the data class. The wanted outcome is the same behaviour, with these values spelled out in a way that explains their meaning and stays correct if the data class ever changes them.

This fragment branches on sportSettingData.targetType == 5 in three places. The title choice is one of them. The next is initDefaultData, which reads outdoorTargetBurning when the value is 5. The last is the confirm handler, which picks between SendSetSportOutdoorTarget and SendSetSportFreeTarget. In that handler the code also sets outdoorTargetType or freeTargetType to the literal 3 to mark the goal as a burning target. One hint of meaning is the Chinese comment next to the check in initDefaultData. HandRingSportSettingData appears to define named constants for these values, and Target_Type_outdoor and Sport_Target_Burning look like the right ones. I still need to open the class and confirm they really equal 5 and 3. If they don't, this change silently alters behaviour instead of only renaming.

I'm reusing the constants on the data class rather than adding private constants to this fragment. Local copies would just be a second source of truth that can drift away from the model the Bluetooth layer serializes.

All five literal uses get replaced: the three comparisons and the two assignments. Nothing else in the fragment needs to change, and the comment in initDefaultData can stay. Other sport-setting fragments, for example the distance or duration ones, probably have the same magic numbers and are worth a look separately. A test only needs to pin down that behaviour is unchanged. With targetType set to Target_Type_outdoor, the outdoor title shows, the outdoor burning is preloaded, and confirming sends the outdoor target with type Sport_Target_Burning. With any other targetType, the free path is taken.